When the cover picture fails to load, the fallback placeholder should appear in its place, but the placeholder content does not work with the image loader's error slot. It expects its own scope and state types rather than the image library's scope and error state, and its entry point is not the one a function caller uses. A failed load can end in a class-cast failure or no placeholder at all. The placeholder should take the scope and error state that the image loader supplies and show the placeholder icon, white, padded by 50 dp, with an empty content description.

PlaceholderImageContent is a lambda class with a caseIndex and two branches, 0 and else, that do the same thing. Each branch casts its first argument to z_2 and its second to j3.f, reads the composer and the changed flags, and skips when (changed and 0x281) == 128 and composer.A() is true. Otherwise it builds a modifier through a_2.h(d0.l_2.b, 50) and draws resource 2131230799 through l0_2.a with an empty description and the colour k0.v_2.d. Its body sits in a method named e, not invoke.

The cover card now hands its slots to j3.q_2.d. That wrapper calls coil's SubcomposeAsyncImage and casts the error argument to a composable lambda with a SubcomposeAsyncImageScope receiver and an AsyncImagePainter.State.Error parameter. Coil calls that slot through invoke, passing scope, state, composer and changed. That is the four-argument form this class handles. With the body in e, that call probably never reaches it. Even if it did, casting coil's scope to z_2 and its state to j3.f would throw. So I rename the method to invoke and cast to SubcomposeAsyncImageScope and AsyncImagePainter.State.Error. The class declares the method as override, so I still need to check that o7.g_2 declares a matching invoke. I could loosen the casts to Any, but the casts also assert the contract: a wrong argument type should fail fast, as the existing comment says.

While I am in the file I replace the unclear modifier and colour values with their meaning, Modifier.padding(50.dp) and Color.White. Both branches get the same edit so they stay identical. The skip test, the resource id, the empty description and the 3512 flag passed to l0_2.a stay as they are. I import Q.A and Q.P. P is probably the skip-to-end call on the skipped path, but I should confirm that. CoverCardContent's own casts and request building move to the real ColumnScope, ImageRequest.Builder and ContentScale types, which fits with this.

A test should load a cover that fails and check the following. The error slot is invoked without a cast failure. The drawn image uses resource 2131230799, a 50 dp padding, a white tint and an empty content description. Both caseIndex values behave the same. When the changed flags match the skip pattern and the composer allows skipping, nothing is drawn. Passing an argument of another type should still throw.